Several Robolectric test classes each carry their own copy of the same two helpers: one that advances the main looper's clock, and one that polls until work from pool threads has posted its result. The copies have drifted. They use different idle calls, different poll intervals and iteration counts, and different ways of failing. This makes timeouts hard to read and easy to get wrong when a new test is written. I want one shared way for tests to idle the main looper and wait for a condition or a value, with the time limit stated at the call site.

Right now `RealNameUserManagerTest` defines its own private `idle(long)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(ms, MILLISECONDS)`. It also has a generic `await(Callable<T>)`. That loop runs up to 100 times: it idles the main looper, calls the probe, returns the first value that is neither null nor `Boolean.FALSE`, and otherwise sleeps 50 ms before finally throwing `AssertionError("timed out")`. `FullScreenAdsTest` and `BannerAdsTest` each have their own `idle(long)` built on `idleFor(Duration.ofMillis(ms))`. `RectAdsTest` has a fixed 100 ms `idle()`. `DataBackupTest` has a `waitFor(BooleanSupplier)` that loops 500 times with 10 ms sleeps and then asserts. That makes six copies of two ideas.

The root problem is that these tests wait on pool threads that do work in real time before posting to the main looper. So the budget is really wall-clock time, but each copy expresses it as an iteration count times a sleep. That count says nothing about how long the probe itself takes, and the budget is invisible where it is used. I'll put everything in one small shared class in `com.common.android`. Its loop runs until `System.currentTimeMillis()` passes a deadline, and each caller passes the limit in milliseconds. Both old budgets come to about five seconds (100×50 ms and 500×10 ms), so the call sites pass 5000 and keep roughly the same allowance. I'll poll every 20 ms, which sits between the two old intervals.

The helper needs two ways to wait, because the callers want different things. Some need a value back: `RealNameUserManagerTest` wants a dialog, a `ListView`, or a `VerifiedRealNameUser`. That becomes `value(Callable, millis)`. It keeps the old rule that null and `Boolean.FALSE` mean "not yet", and it fails through `assertNotNull("timed out", ...)` so the message stays the same. Others only need a yes or no, like `DataBackupTest`. That becomes `until(BooleanSupplier, millis)`, which returns false on timeout and leaves the assertion to the caller as `assertTrue(...)`. I'd rather not have `until` assert by itself, so that a test can also use a timeout as an expected outcome. I'll add an overload that moves the main looper's clock forward by a given amount each round, for waits that depend on delayed posts and not only on pool threads. The shared `idle(ms)` will use `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. Inside the poll, `idle(0)` should run whatever is due right now, much as the old bare `idle()` did.

There are a few edge cases. A boolean probe such as `() -> !dlg.isShowing()` goes through `value`, returns `Boolean.TRUE`, and is treated as done, exactly as before. The probe that sleeps 400 ms inside itself is where a deadline beats a count: under the old loop its real budget would have been far above five seconds, and now it is capped. In `until`, a `BooleanSupplier` cannot throw a checked exception, so anything caught other than `InterruptedException` is a runtime exception and can be rethrown after a cast. An interrupt returns false, and the caller's assertion then reports the failure.

Several other call sites must change too. Each test class drops its private helpers along with the imports that become unused: `shadowOf`, `Looper`, `Duration`, `Callable`, `BooleanSupplier`. The classes then statically import the shared `idle`. `RectAdsTest` calls `idle(100)` explicitly. `DataBackupTest` still imports `Looper` for other uses, so that import stays there, and I still need to check whether anything else in that class uses `shadowOf`.

As for tests, the existing suites are the real check, since they cover the same waits. If I add anything for the helper itself, it should pin down three things: `value` returns the first answer that is neither null nor false, `value` fails with "timed out" once the limit passes, and `until` returns false rather than throwing when the condition never holds.